When startVoipChatIfNeed is called with a context that is not the VoIP service itself, such as an activity, and the call status is idle, a stale VoIPService keeps running. Stopping the service should work whatever kind of context the helper receives, so no leftover call service lingers.

Right now, when VoIPCallStatusManager reports IDLE, startVoipChatIfNeed logs and casts the context to VoIPService to call stopSelf. If the caller passes an activity or any other context, the cast throws and the empty catch swallows it. Nothing stops the service, and the method moves on to the ringing check. The idle branch therefore only does its job when the service calls it on itself.

I'll keep the stopSelf attempt for the case where the context really is the service. In the catch I'll call context.stopService with an explicit Intent for VoIPService, which works from any context. A plain type check instead of relying on the exception would be cleaner, but putting the fallback in the catch keeps the edit small. I also need to check that the surrounding code already imports Intent. The catch still covers every Exception, so if stopSelf fails for some reason other than the cast, stopService is tried too. That is harmless, because stopService on a service that isn't running does nothing. The ringing check below stays as it is. A test should call the method from an activity while the status is IDLE and check that the service stops. It should also check that passing the service itself still works.